In the hold-down push-up workout screen, the "get ready" countdown and the second countdown keep running after the user leaves the screen. Their ticks and finish callbacks still fire against an activity that is gone, so they can update dead views or move the workout along in the background. Leaving the screen should stop whichever countdown is running.

Right now `timer()` and `timer2()` each create an anonymous `CountDownTimer(4000, 1000)` and never keep a reference to it. Nothing stops it once the activity is destroyed, so `onTick` keeps decrementing `timercounter` and `timercounter2`, and `onFinish` still runs. Without a reference, the activity has no way to cancel it. The other workout activities have the same pattern, so I am giving them the same treatment.

I will keep one `countDownTimer` field and assign it in both `timer()` and `timer2()`, because the countdowns probably run one after another rather than together. A single slot then always holds the live timer. A list of timers would only make sense if they overlapped. I will override `onDestroy`, call `super.onDestroy()`, and then cancel the field. I still need to check whether the activity can be destroyed before `timer()` ever assigns the field, since the field would still be null at that point. A test should leave the screen partway through each countdown and confirm that no further ticks or finish actions happen afterwards.